Every data model in the app, including Feature and its nested City, ImageAverageColor, User, Venue and ThumbnailsV4, has to name its API counterpart as a type argument when it extends BaseModel. That type parameter adds nothing the toApi overrides don't already say. It also makes it awkward to treat models uniformly, for example when a data source hands back a Result holding "some model". The base class should be a plain non-generic supertype, and every model, Feature included, should still convert to its API form exactly as it does now.

Today each class here extends BaseModel with its own API type: BaseModel<FeatureApi> for Feature, BaseModel<FeatureApi.CityApi> for City, and so on down to ThumbnailsV4. Each overrides toApi to build that API object field by field. The generic tag only repeats what the override's return type already declares. It also spreads into shared code: BaseDataSource's getResultCall is typed Result<out BaseModel> and would need a cleaner, uniform result type.

I'm dropping the type parameter from BaseModel, so every model extends plain BaseModel(). Kotlin allows an override to narrow its return type. So as long as the base toApi probably returns a common API supertype, Feature.toApi still returns FeatureApi and City.toApi still returns FeatureApi.CityApi, and callers that use the concrete type lose nothing. Keeping the generic and using star projections at the shared call sites would also work, but it leaves the noise in every model declaration and in every signature that only wants "a model". In this file only the supertype clauses change. The toApi bodies, their null handling, and the rule that fields are passed by name stay as they are.

Because BaseModel itself changes, every subclass across the project has to be updated together: Artist, Chats, Sections, SpotifyTrack(s), Ads, Thumbnails and the rest. getResultCall in BaseDataSource should now return Result<BaseModel>. Any remaining place that spells BaseModel<...> or casts based on the type argument still needs a look. For tests, I'd pin down that Feature.toApi and each nested toApi still return their specific API types with every field copied, nulls preserved, and nested objects converted only when present.